The GIF maker's view builders still point at the old custom view classes for the frame thumbnails and the range screen's video view. The rest of the GIF code now works with plain image views and with the video view and range bar from the widget package. Because of that, the builders no longer agree with the screens that use them. The frame strip and the range screen need to build and behave as the GIF screens expect. The strip's thumbnails should show their pictures, and the range screen's video should play and set the range once it is prepared.

Today the Anko-style builders gifThumbView and textureVideoView construct a GifThumbView and a TextureVideoView, both from the gif.view package. The same file also imports RangeSeekBar from there. The surrounding GIF code has moved on. The range screen's host interface and the seek fragment import RangeSeekBar from gif.widget. The seek fragment drives ui.videoView with setVideoPath, and the new test reads the thumbs' drawables and hooks the video view's prepared listener. So the builders have to hand back types that match what those callers now hold. Otherwise the layouts that call them probably stop fitting their fields.

I can see two ways to do this. I could keep the old view classes alive and adapt the callers to them. Or I could point the builders at the types the rest of the code already uses. I am taking the second. A thumbnail only needs to show a bitmap, which the seek fragment's old code already did with setImageBitmap, so a plain android.widget.ImageView is enough. The video builder should return the gif.widget VideoView. I am keeping the builder names gifThumbView and textureVideoView so the layout code calling them does not change. Only the return and init parameter types change. The callers' field types, probably in GifSelectLayout and the image-select layout, still need a look to confirm they declare ImageView and VideoView. Whether the old gif.view classes are still used anywhere also needs checking.

The tests should pin down the visible behaviour. In the image-select flow, the last thumbnail of the four-frame strip gets a drawable. In the video flow, once the player reports prepared, the ninth thumb shows a picture, the progress container is gone, and the range bar's selected maximum equals the video's 3000 ms length.